With the caret inside a hyperlink whose text mixes formatting, such as a link that is partly bold, "Remove hyperlink" takes the link off only part of the text. The rest stays linked. Removing a hyperlink should unlink the whole link and keep the character formatting inside it.

When the selection is collapsed, the remove-link path in EditorUtils2 looks at the link elements in `links`, takes the smallest start offset and the largest end offset, and sets the editor selection to that span. A link with mixed formatting is split into several character runs that share the same anchor. If `links` holds only the run or runs at the caret, the span covers just the bold "wor" and leaves "ld" linked. The cause is that the span is built only from the runs already collected. It is not grown across neighbouring runs of the same anchor.

I'll replace the min/max loop with a call to `prefetchAnchors(editorPane)`. It should select the link's runs before and after the caret as well. Before I rely on it, I still need to check that it matches runs by the same anchor and stops where the link ends. Once the loop is gone, the `Iterator` import has no use and goes too. The test sets the body to a link whose first part is bold, puts the caret inside "wor" with select(4, 4), and runs REMOVE_HYPERLINK_ACTION. It should pin down that the whole anchor is gone and that the bold is kept: `<p>a <b>wor</b>ld b</p>`.